OutputIntentEntry no longer fits its base class OutputIntent. The base class has renamed its write method and its destination-profile member. The override and its calls still use the old names, so the subclass fails to build, and the imported output intent dictionaries must keep writing exactly as before.

OutputIntentEntry overrides writeDictionary(DocumentWriter) from OutputIntent. It opens a dictionary, draws the copied entries and, when destProfileEntry is set, writes the destProfileKey name and draws that entry. It also calls super.writeDestProfile when Enums.defaultFlag is set. With no entry it falls back to super.writeDestProfile. The base class now probably calls the method write and the helper writeDestOutputProfile, and names the key destOutputProfileKey. So the @Override no longer matches, and the old names probably no longer resolve.

I will rename the override to write and switch to the new key and helper names. Both branches and the Enums.defaultFlag check stay as they are, so the output is unchanged. I still need to check that any callers of writeDictionary on this class now go through write. A test should check that an output intent with a destination profile entry, and one without, each produce the same dictionary bytes as before.